The welfare sign card's view holder no longer builds against the current shared libraries. Its calls into the gap item decorator, the analytics constants and exposure tracker, the sign adapter, the dp conversion helper and the sign-state helper import use names or types those libraries no longer offer. Sibling welfare code, such as the sign dialog and the task result dialog, is being moved to the same APIs. The holder should compile again and behave as before: the same 10dp gaps, the same exposure reporting for the browse and other sign types, the same adapter updates, and the same 22dp rounded corners.

Today the holder sets up the sign grid with a SimpleHGapItemDecorator and calls setVerticalGap for the 10dp row spacing. When the card is exposed, it picks a page entry from AnalyticsConstants2 through `.value` and reports it with ExposureTracker.trackExposure. On bind it calls signAdapter.setType and signAdapter.setDataArray. It passes WelfareFacade.dpToPx(22f) straight into the rounded outline call, and it imports SignStateHelper from welfare.state. Each of these names is out of step with the library versions we now build against. The decorator exposes setTopGap; the payment shop code already calls it for its top gap. The constants expose positionId. The tracker's extra-data variant is onExposureWithExtra. The adapter's type is a settable Kotlin property and its data setter is setDataList.

I will move each call site to the current API instead of adding compatibility shims in the shared libraries. Shims would keep two spellings alive across several modules, while the dialogs are already being moved to the new names directly. For the state helper, the holder still refers to SignStateHelper, so I will keep that name by aliasing the class that now lives under welfare.sign.view. That avoids touching every reference. It is unclear why the helper is exposed under a view-holder name there, so that import deserves a second look.

The numeric case needs care. dpToPx now probably returns an Int. The task dialog already converts its result with toFloat for a float parameter, so the 22dp corner radius needs an explicit toFloat. Rounding to whole pixels first may shift the radius by a fraction of a pixel, which is acceptable. The rest of the bind logic should stay the same. The adapter type is still set on every bind, still with the non-null assertion on signId. The list refresh is still skipped when the stored signHashCode tag matches. The browse-versus-other branching for pageEntry and extra data also stays as it is.

A check should confirm that the module compiles. It should confirm that the sign list keeps its 10dp top gap. Browse exposure should report the third-party page entry with the sign info's sensorsData, and other labels should report the empty entry with the label as the type. The adapter should receive the type on every bind but only reload data when the hash changes.